The wallpaper editor no longer compiles. It still uses the old type name for the settings activity's controller and the old name for the crop view's rectangle. It needs to match the renamed types and fields so that closing the editor and placing the loading indicator over the crop area work again.

In closeEditor, the fragment looks up LauncherSettings from its context and reads `controller`. It stores that in a local typed as PageController, then calls runGuarded on it when it is non-null. Elsewhere the same field is already used as SettingsController2, for example in the pushPage helper now on BaseSettingsPage and in ImageUtils. So the local's declared type has to change to SettingsController2. I keep the null check and the early return as they are. I should confirm that SettingsController2 still has runGuarded.

In the crop-layout code, the crop view's rectangle is now exposed as cropBounds instead of cropRect. Only the read needs renaming. The empty check, the copy into the local cropRect, and the indicator translation stay as they are. The fragment's own cropRect field keeps its name, so I have to make sure I rename only the view's field.

This is a compile-level rename with no behavioural change. A smoke test should cover two things: closing the editor from the settings activity reaches runGuarded, and a non-empty crop area still positions the loading indicator.